When a user adds a second Google Drive account, or switches between cloud accounts, the file list should start at the new account's root. It should show none of the previous account's folder or entries. Today switching accounts resets the list in two places, and the reset can leave the view out of step with the chosen account. The switch should be one plain reset, with nothing left over from the old account's state or pending callbacks.

Right now `setAccount` returns true when the account changes. In that case it clears `mWebList` and calls `clearFileList()`, then sets the current path to null. `POWebDrive.getWebOperator()` reads that boolean and calls `requestInitPath()` on top of it. So a plain getter has a side effect: a second reset plus a fresh load that can overlap whatever the operator starts itself. I want the reset to belong to the operator alone. `setAccount` becomes void and does only three things: skip a null or equal account, store the new account, then clear the file list and null the current path. `getWebOperator` then just sets the account and returns the operator. I also drop the `mWebList.clear()` call. I still need to check that the next fetch replaces `mWebList` and that `onWebList` ignores results for an account or path that is no longer current, because otherwise an old listing could reappear.

The handler that posts `onWebList` results and download progress is a static shared across every operator. I make it a per-instance `mHandler`, still on the main looper, so callbacks are tied to the operator that started the work. `removeAccount` in the account database adapter probably has no callers, so it can go. The tests should check four things. Picking a second Google account starts at its root. A subfolder shows the ".." row and the root does not. A changed cloud file is downloaded again, and an offline download ends progress and opens nothing.